VodLiveQRIdBean.getErrorMsgOfErrorCode throws NumberFormatException when the error code is null or not a number, so callers get an exception instead of a message. It should return the unknown-code text for such input, the same as for unlisted numbers like 2, 12 or 13.

Today getErrorMsgOfErrorCode switches directly on Integer.parseInt(errorCode). A null, empty or non-numeric string, or a value outside int range, throws NumberFormatException before the switch runs, so it never reaches default. The Javadoc even tells callers to pass digits only. Unlisted numbers such as 2, 12 or 13 already fall to default and get the unknown-code text. I want bad input to get that same text. The sibling getErrorMsgOfErrorCode methods I am fixing alongside this one, including PriceInfoVodBean's, use the same approach.

I will parse inside a try, catch NumberFormatException, and set the code to -1. I assume no case uses -1, so it falls to default; I should check the case list to be sure. I will also make the Javadoc say that null or non-numeric input gives the unknown-code text. Tests should cover null, an empty string, "abc", an out-of-range number, an unlisted code such as 2, and a listed one such as "1", which should still return "用户非法".